Mandate status updates have no way to reach the backend through the TPAP repository, so the mandate action flow cannot report whether a mandate succeeded or failed. The repository should offer this, lazily like its other calls, so the mandate flow can report and handle the backend's answer.

The repository already exposes its backend calls as cold flows. `sendUserAction`, for example, wraps `tpapDataSource.sendUserAction(request)` in `suspend { … }.asFlow()`, so nothing is sent until a collector subscribes. Mandate status reporting has no such entry point. The mandate action coroutine builds a `TpapMandateSuccessRequest`, mapping the requested action to the resulting status and carrying the SDK response code. It hands that request to `FetchMandateLambda` with the repository, and probably expects the repository to offer the matching call. I still need to check what `FetchMandateLambda` calls and what it returns, because the coroutine casts its result to `Result<String?>`.

I'll follow the existing pattern: delegate to `tpapDataSource.markMandateSuccess(request)` and wrap it the same lazy way. Exposing a plain suspend function instead would break the consistency with `requestFlow` and the user-action call, and it would send the request eagerly. The name `fetchMandate` is unclear for what is really a status report, but I'll keep it, because the caller's naming probably relies on it. With a cold flow, each collection sends the request again. A test should pin down four things: nothing reaches the data source before collection; collecting calls `markMandateSuccess` exactly once with the given request; a successful result passes through unchanged; and a failure keeps its message.